The plist value parser in AdPlistParser is cluttered with redundant casts. getNodeValue() is cast to String although it already returns one, and Long.parseLong is cast to long although it already returns a long. The code should read cleanly without these no-op casts, and parsing behaviour must stay exactly as it is.

In the string and integer cases of AdPlistParser, the first child's node value goes through getNodeValue(), and the code casts it to String. That cast does nothing because the method already returns a String. The integer branch also wraps Long.parseLong in a (long) cast, which adds nothing since parseLong returns a primitive long. The casts only add noise and warnings. Removing them changes no types, so the log message text, the parsed value and the NumberFormatException on out-of-range input all stay the same. I keep new Long(...) as it is, because switching to valueOf or autoboxing is a separate cleanup.

The same kind of redundant (Object) casts around the start-time and duration values in AdUtils get removed alongside this. String concatenation gives the same text either way. A test should check that a plist string element gives back the same String, and that an integer element gives the same Long. It should also check that oversized integer text still throws NumberFormatException.